The binding classes set text through a `TextBindingAdapter` whose import is different in each file: `text`, `adapters`, `app.text`, `app.adapters`, `app.bindingadapter`. These scattered, inconsistent references are fragile. Every text binding should go through the standard data binding text adapter, so there is one shared and predictable path.

In this featured-section binding, the `executeBindings` body hands `titleText` and the section title to `TextBindingAdapter.setText`, imported from a package named `text`. The other binding classes reach a same-named class through several different packages, `text` included. I want all of them on androidx's `TextViewBindingAdapter`, which takes the same view and text arguments. The call is then a drop-in swap, and the surrounding logic, including the `loadImage` call that runs even when the icon is GONE, stays untouched.

I considered gathering the custom adapter into a single package instead. I still need to check that nothing else depends on the custom behaviour, for example a null or empty title, and that the androidx adapter handles that case the same way. That matters most in the one file that mixes a fully qualified call with imports. The swap also has to cover every remaining binding class, including the ones that set several fields in one block. A test should pin down that titles, including null and empty ones, reach `titleText` just as they do now.